The passbook test for My Payments currently checks only that the date groups appear in the right order in the list's text. It never checks what a user actually sees when scanning the screen from top to bottom. A layout could put a day's date, its "Total amount paid" label, its rupee total and its "Delivery of order…" rows in the wrong visual order, or leave some of them off-screen, and the test would still pass. The test should confirm that each day's date and total sit directly above that day's payments, in reading order.

Right now the test collects texts, finds day(2) and day(8), and asserts that the recent day comes before the older one. It then checks that the adapter's item count is 2, so the next page repeats no day. That order comes from the order texts are collected in, which probably follows the view hierarchy rather than screen position. A header laid out below its rows, or hidden behind them, would not be caught. What I want to pin down is order by screen position.

I plan to add a helper that takes the list view and returns the texts a reader would see there, sorted top-down. It starts from the shown(TextView.class) collection the host already provides. It drops empty TextViews, anything with no global visible rect, and anything whose parent chain does not reach the list. It then sorts what remains by the y coordinate from getLocationOnScreen. The ancestry check is a small recursive walk up getParent. Limiting the search to the list keeps the toolbar and drawer texts out of it, and an ID lookup would not work because rows reuse IDs. The sort only needs y, because within a row the labels are stacked. Comparator.comparingInt is enough for this, and the list's sort is fine for a handful of items.

The assertions run on this reading order. The recent day must be found. The older day must come more than three positions later, so the recent day's block fits between them. The text right after the recent date must be "Total amount paid", then one starting with "₹", then one starting with "Delivery of order". The failure message prints the whole sequence so it is easy to diagnose. The older assertions stay as they are, and only imports for Rect, View, TextView and Comparator are needed.